If a member opens the season pass detail screen and backs out before the pass has loaded, the request keeps running. When the answer arrives, the closed screen gets updated anyway, and its loading indicator and views get touched. After the user leaves, a late result should be dropped. Reopening the screen should still load and show the pass normally.

Right now SeassonPassDetailInteractor.apiGetTicketDetail subscribes to retrofitAPI.getSeassonPassInfo on a new thread and observes on the main thread. It throws away the subscription it gets back. Nothing ever cancels it, so handleResponse or handleError still reach the presenter's callback after SeassonPassDetailActivity is destroyed. The presenter then binds into the dead view. I'll keep the Disposable returned by subscribe in a field and give the interactor a dispose method that is null-safe, in case the screen closes before any request starts. The presenter gets an onDestroy that forwards to it, and the activity calls that from its own onDestroy before super. I'm using a single Disposable rather than a CompositeDisposable because this interactor holds one request at a time. Cancelling in onDestroy rather than onStop leaves a request alive across a brief stop, which seems fine here.

The test builds the activity with an ActivityController and resumes it. It records the progressBar visibility while loading, then pauses, stops and destroys it. Next it launches a fresh instance and waits until "Tribuna" appears. That proves a normal load still works and that the shared API has had time to answer. Finally it asserts the old activity's progressBar visibility has not changed, meaning the cancelled result never reached the closed screen.